The task state machine in app.payments.tasks does not build as written. Its second step calls the collector's suspending emit directly from ordinary code. The compiler also objects that the public SuspendTask exposes an internal supertype. I want the file to compile while keeping today's behaviour. Emitted values must still reach the collector, and the task must still resume correctly whether emit suspends or returns immediately.

In invokeSuspend, at the branch that stores collector and current and sets resumeLabel to 2, the code calls collector.emit(current.b, this). It passes the task itself as the continuation and checks for COROUTINE_SUSPENDED. Kotlin does not let ordinary code call a suspend function with an explicit continuation argument, so this line is the cause. The second complaint comes from SuspendTask being public while extending the internal SuspendLambda. I handle that one by adding EXPOSED_SUPER_CLASS to the existing file-level suppression list.

For the call, I wrap the emit in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). This keeps the contract the state machine relies on. The call returns COROUTINE_SUSPENDED when emit suspends. Otherwise it returns the result synchronously. Later completion resumes this task directly, with no dispatcher interception, so label 2 picks up as before. I avoid suspendCoroutineUninterceptedOrReturn because it needs a suspend context, which invokeSuspend does not have. The wrapper allocates one lambda per emission. A synchronous throw from emit still propagates out of invokeSuspend, and a later failure arrives through resumeWith. Tests should cover a collector that suspends and one that does not, checking element order and resumption at label 2. They should also check that cancellation and ClosedSendChannelException during emit still take the existing paths. Related changes in other files probably still need a look.